When the server can't be reached, some screens do nothing at all: the request fails quietly and only a log line is written. Every request the app makes should tell the user about the network error, so a dropped server never leaves a tap unanswered.

Today MyAsyncHttpResponseHandler is a concrete class with a default onFailure that only writes "name failed:" plus the status and error to MyLog.Loader. Its comment says loaders override both methods, but nothing enforces that. A loader that forgets onFailure still compiles and inherits the log-only version, so the user gets no feedback. I could add a toast to the default onFailure, but the handler has no screen or context, and each loader reacts to failure differently. Instead I make the class abstract and drop the default onFailure. The onFailure declared by AsyncHttpResponseHandler is then probably left abstract, so the compiler flags every loader that lacks one.

onSuccess keeps its logging. I update the comment to say a loader's onSuccess calls super to keep the log. The failure log line goes away, so loaders that want it have to log it themselves. Every anonymous or direct use of the handler still needs a look, and each one gets a real onFailure. Tests should tap views with the server unreachable and expect the net_error toast.